The factory behind MoneyModule.Companion.provideTaxPercentageFormatter() asks the graph for a Provider<Provider<Locale>>. That means it depends on an explicit binding of Provider<Locale> as its own key, which probably nothing supplies, instead of a plain Locale binding. The factory should depend on Locale and still hand the module a Provider<Locale>, so the tax percentage formatter can be built from the existing Locale binding.

Right now MoneyModule_Companion_ProvideTaxPercentageFormatterFactory stores a Provider<Provider<Locale>>. In get() it unwraps one level and passes the inner Provider<Locale> to provideTaxPercentageFormatter, along with resProvider.get(). The module method wants a Provider<Locale>, but the factory treats that Provider as the binding key. Anyone building the factory through the constructor or create() must supply a provider of providers, and the graph would need a separate Provider<Locale> binding. I want the key to be Locale. The field, the constructor and create() should take Provider<Locale>, and get() should pass that provider straight through without calling get() on it. That keeps the formatter's lazy locale lookup working. A locale change after construction still reaches it, because it holds a live provider and not a value captured once.

The same wrong double wrapping shows up elsewhere. TextModule's percentage formatter, RealDatabaseAnalytics (File) and LogRelay (the listener Set) all have it. For Lazy, RealQueueBertPublicKeyManager should build its Lazy<OfflineModeMonitor> with DoubleCheck.lazy from a plain provider. Every caller of create() needs a look to make sure it now passes Provider<Locale>. A test should check that get() hands provideTaxPercentageFormatter the exact provider given to create(), and does not call it.